On the top-up account screen, the HTML body shown in the embedded web view may appear garbled or cut short when it contains characters such as '#', '%' or non-ASCII text. The body should display exactly as written, so users see the full top-up instructions.

Right now the screen wraps `bodyHtml` with `wrapHtmlBody`, which adds a UTF-8 meta charset. It then hands the result to `webview.loadData` with "text/html" and "UTF-8". `loadData` treats its input as the payload of a data URL. So a raw '#' probably ends the content early, a '%' gets read as an escape, and non-ASCII text is not reliably decoded. One fix is to percent-encode or base64-encode the body before calling `loadData`, but that adds an encoding step that is easy to get wrong. I would rather call `loadDataWithBaseURL` with a null base URL and null history URL, which takes the string as it is. The meta charset still matches the declared encoding. Only the comment in `wrapHtmlBody` needs to name the new call. The transparent background stays as it is.

One edge case: with a null base, relative links in the body would not resolve. Those bodies probably use absolute links, but I still need to check. `PurchaseTest.pageLoaded` currently waits on `getLastLoadData`, which would never be set after this change. It has to wait on `getLastLoadDataWithBaseURL` instead. A test should also pin down that a body containing '#', '%' and non-ASCII characters reaches the web view unchanged.